When streaming stops while the start-up work is still running in the background, the stop can finish before the start does. That leaves capture half-started. Also, if the screen goes away in any way other than pressing back, the capture and the microphone are never released. Stopping should always follow a pending start, and closing the screen should always free the capture.

Right now stopAV clears mGraffitiOn and joins mGraffitiThread, printing any interrupt and carrying on. It does not wait for work that is still running on mThread, which probably does the start. A quick back press during start-up can therefore run the stop first, and then the start finishes afterwards. I take mThread into a local variable so it is read once, and if it is non-null I join it before joining mGraffitiThread. An interrupt there is handled the same way as the existing one: printed, and stopping continues. Joining blocks the caller, so what runs inside mThread probably needs a look to make sure it cannot wait on the UI thread.

stopAV is called from onBackPressed, but the screen can also end in other ways. So I release in onDestroy by calling mLSMediaCapture.uninitLsMediaCapture(false). I should check that a second uninit after a back-press stop is harmless. A test should pin two things: a back press during start-up ends with capture stopped, and finishing the activity without pressing back frees the microphone.